The friends list has three bugs. Searching by nickname only matches when the whole nickname is typed. A recycled row can keep the status text of an earlier friend. A deleted friend comes back once the search filter is cleared or changed. All three make the list show the wrong people or labels.

The filter over mMyAllFrendList matches remarks with contains but nicknames with contentEquals, so a nickname hit needs an exact full match. That is inconsistent with the remark check. Switching to contains makes partial nickname search work, and the user_id check can stay an exact equals. In getView, the status label is set only for some getState() values, and no other branch exists. A reused convertView therefore keeps whatever text it had before. I'll add an else branch that clears the label.

The delete callback removes the friend only from mMyFrendList, the filtered view. mMyAllFrendList still holds it, so the next filter pass brings it back. I'll remove it from both lists on a "200" status. remove relies on equality, which is probably object identity here; that still needs a look. A test should check partial nickname matching, a blank label for other states, and that a deleted friend stays gone after refiltering.